The notice DAO queries filter and sort on column names like userId, createTime and id. Those names no longer match the notice table's actual columns. As a result, listing, clearing and looking up a user's notices fail or return nothing. The queries need to use the table's real column names.

Right now NoticeDaoImpl builds its ActiveAndroid queries with string column names. getNoticList filters on "userId=?" and sorts by "createTime desc". cleanUserTable deletes where "userId=?". getNoticItemInfo matches "userId=?" and "id=?". These strings are raw SQL, so the compiler can't catch a mismatch with the schema. If the Notice model's columns are now user_id, time and notice_id, every one of these queries breaks. The same kind of rename is going into the other DAOs (WarmNotice, CheckPeople, NAHighRisk, MovePeople), all moving to user_id. So I'm fixing this file to match rather than renaming the columns back.

The plan is to switch to user_id for the owner filter, time for ordering, and notice_id for single-item lookup. One thing to watch: "id" may collide with ActiveAndroid's own primary key. The server notice id probably belongs in notice_id, and I should check that against the Notice model. A test should save notices for two users, then check three things: the list is per-user and ordered newest first by time, the delete clears only that user's rows, and lookup by notice id finds the right row.